The view setup code in PostActivity, and in several other activities such as the chat, map and location screens, still puts an explicit cast on every findViewById call. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup methods noisier than they need to be. I'd like the redundant casts cleaned out of these initView methods so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In initView, PostActivity looks up about twenty views and casts each result to its concrete type before assigning it. The lookups go into locals like layoutRoot, ivBack and layoutCity, and into fields like mPostTV, mFaceView, mPostTitleET, mBottomFunctionLayout, mPostContentET and mPostContentLayout. Some targets are project views rather than framework widgets: FaceView, FaceEditText and PostContentLayout. The same pattern appears in KumanChatActivity, BaseMapActivity, AmapLocationActivity and BaiduLocationActivity, so this is a sweep across activities, not a fix in one place.

The casts exist because findViewById used to return a plain View. With a compile SDK of 26 or later it is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the cast adds nothing. Lint reports these as redundant casts. That adds warning noise and hides real warnings. I'm assuming the compile SDK is already at that level, since the generic signature depends on it. That needs a quick look in the build config before I rely on it.

The approach is to delete each cast and keep everything else: the declared types, the assignment order and the listener wiring. I could also move to view binding or keep a helper that does the cast. Either would be a much bigger change and would mean touching layouts and build setup. Dropping the cast is the smallest edit that resolves the warning, and Android Studio's own quick-fix produces the same result. Because the declared types stay, inference picks exactly the type the old cast named, so a mismatched layout fails the same way as before, just from the generic return.

Inference needs a target type, and every call here assigns directly to a typed local or field, so each one infers cleanly. If a lookup were chained, such as calling a method directly on findViewById's result, the cast would still be needed or T would fall back to View. None of the spots I'm editing do that, but I should check for that form in the other files I sweep. The ordering note around mBottomFunctionLayout also stays true. It is still assigned after the focus listener is registered, and the listener still reads it only on later focus changes. The face-panel wiring is untouched: setHideToggle on both editors, and setFaceView with faceIcon. The comment about the content editor registered under key 1 describes logic I'm not changing.

The remaining activities need the same treatment so the codebase stays consistent and the warning count actually drops. In KumanChatActivity the fields include CheckBox, RecordHintView and RecordView, which infer the same way. In the location activities, mSearchEditET, cityRecycler and mProgressNearBy are typed and assigned the same way and need nothing special. I'll also need to check other activities or fragments for leftover casts. Fragments that call view.findViewById on an inflated View need checking too, since the same generic signature should apply there.

No behaviour changes, so there is nothing new to unit test. The checks that matter are that the module compiles with no new errors and that lint's redundant-cast warnings for these files are gone. A smoke launch of PostActivity and the chat screen confirms each view still resolves to its declared type. Tapping the face, picture, link and post controls confirms the listeners are still attached.